In `RootFolderServlet`, the code that edits a folder reads the web-encryption setting from the request into a local variable called `param`. The name says nothing about what it holds, so readers have to trace the normalisation and the `setWebEncrypted` call to understand it. Please give it a descriptive name so the folder-edit path reads clearly, with no change in behaviour.

Right now the folder edit reads a description and a second request parameter. That second value goes into a variable named `param`. If it is missing, it falls back to one entry of `encodedStrings`. If it matches any of three other entries, case-insensitively, it becomes one value. Anything else becomes the fallback value. The result then goes through `Boolean.parseBoolean` into `currentFolder.setWebEncrypted` before `serviceManager.editFolder` runs. The only thing tying `param` to web encryption is that last call, so the generic name is the whole problem.

I'm going to rename it to `webEncryptedStr`, which states both its purpose and that it is still a string awaiting parsing. I'll change every use in the block and leave the logic alone. That includes the indices into `encodedStrings`, the order of the comparisons, and the null check before `setWebEncrypted`, even though the value probably can't be null by that point. Removing that check would be a separate change. The variable is local to this try block, so nothing else needs to change. No new test is needed. Any existing test of folder editing should pass unchanged, and a useful one would pin down that a missing, matching or unrecognised parameter each still gives the same `webEncrypted` value.